In the dynamic fee form, fields whose type is password are rendered as ordinary text inputs, so whatever the user types shows in plain characters. Password fields should mask their input like any standard password box, while keeping the same layout as the other text fields.

Right now the branch in UFeeDynamic that matches typePassword just calls addEditText(hint, resourceId), which is exactly what a plain text field gets. The comment there even says password fields reuse the text layout, so nothing ever changes the input type, and the EditText shows the characters as they are typed. I want to keep that shared layout and only switch the freshly added field to a masked input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

addEditText probably doesn't return the view, so I'd grab it as the last child via getChildAt(getChildCount() - 1) and cast it to EditText. That cast depends on addEditText really appending the EditText itself as the last direct child and not a wrapping layout, which I still need to confirm by reading addEditText. Otherwise I'd have to change addEditText to return the field. I also need the InputType import. A test should add a password-type item and check that the resulting EditText's input type carries the password variation, and that plain string fields are left unmasked.